The SMS parking dialog misleads users in two ways. When no database row can be found or created for an SMS parking, nothing is sent, yet the "SMS sent, wait for confirmation" toast still appears. Users then believe a parking has started when it has not. Also, when the dialog deletes stored SMS parking records, any alarms or reminders tied to those records are left scheduled and can still fire for parkings that no longer exist. The confirmation toast should appear only when an SMS is actually sent, and deleted records should leave no pending alarms. The dialog must also keep building against the reorganised dialog-builder, analytics, database and SMS-sender APIs used elsewhere in the app.

At the end of the send path the dialog resolves a `rowId`, either from an existing open row or from `insertSmsRecord`. It sends the SMS only when `rowId != -1`, but it calls `AppUtils.showToast` with `sms_sent_wait_for_confirmation` after that block, so the toast runs on both branches. The existing comment even admits this: the "sent" toast shows either way. That is the main user-visible bug. The user gets a success message on a path where the SMS sender is never called.

The fix I want is to move the toast inside the `rowId != -1` branch, right after the send call, so it is tied to the send actually happening. I also considered showing a separate failure toast in the else branch. The comment I am replacing it with says an error toast above already stays on that path, though, and I want to confirm in the insert/lookup code that this really happens before relying on it. If it does not, the -1 path would become silent. A second message there would then be needed instead of doubling up.

The second problem is in the cleanup path that collects `smsList` and deletes each row from the "sms" table through `deleteRow`. Alarms scheduled for those parkings live outside the table, so deleting the rows alone leaves them armed. I will cancel the alarms for the whole list through `MyApplication.getInstance().parkingManager` before the deletion loop. Doing it before the loop matters: if the alarm code needs anything from the `ParkingSms` objects, they are still complete then. `parkingManager` is the `ParkingAlarms` instance created in the application's `onCreate`. I still need to check that it offers a list-based cancel, or add one, and that it copes with an empty list, since `smsList.size()` can be zero.

The rest of this file follows API moves happening around it. `ParkingDialogBuilder` now lives in the `dialog` package. Its header methods become the icon, title, title-color and title-bar-color setters. The content layout is added as a custom view, and the view for `onStart` to wire up comes from `getCustomViewContainer`. The buttons still get null listeners so taps do not auto-dismiss. The tracker returned by `getTracker()` is the `AnalyticsTracker`. The screen event becomes `trackUserInput`, the same name ZoneInfoDialog now uses, and the value event becomes `trackParkingStart` with the same screen, seconds and flag arguments. The SMS sender's `send` becomes `sendSms`. The lookup of the open row moves from `query` to `queryFirst`. The code already uses only the first matching row, even when several rows match, and the new name says so. I need to verify that `queryFirst` leaves the cursor usable by the `ParkingSms(Cursor)` constructor and that `getCount()` still reflects the match.

One edge to keep in mind: the lookup filters on `duration_in_minutes='0'` and `stopped_millis='0'`, so a stale open row can be reused. The toast now follows whichever row is chosen, which is fine. The override of `AppData.cityNameOverride` during dialog build is untouched.

Tests should pin down three things. With a forced -1 row id, neither `sendSms` nor the confirmation toast should happen. With a valid row id, both should happen exactly once. Deleting a non-empty `smsList` should cancel the alarms for those records before the rows disappear, and an empty list should do nothing harmful.